Activities set their status bar through two separate helpers, `statusbar.StatusBarHelper` and `statusbar.StatusBarUtils`. Their call shapes and argument orders differ. The message-and-notify screen should use the shared `app.device.StatusBarUtils` like the other service and forum screens, and keep its white status bar.

Right now MessageAndNotifyActivity imports `statusbar.StatusBarHelper` and calls `setStatusBarColor(Color.WHITE, this)` in onCreate, right after setContentView. The other screens moving at the same time use a mix of APIs. Some call `StatusBarHelper.setStatusBarColor` with the color first, MessageCenterDetailActivity passes the activity first, and others call `statusbar.StatusBarUtils`. The goal is one entry point, so each screen switches to `app.device.StatusBarUtils.setStatusBarColor3(color, activity)`, which takes the color first.

For this file I only swap the import and the single call. The color stays `Color.WHITE` and the call stays in the same place, so visible behaviour should not change, provided `setStatusBarColor3` paints the bar the way the old helper did. I still need to check that it handles light-status-bar icon contrast the same way. The other callers move together, including the `initStatusBar` and `fitTitleBar` replacements, and I should look for any leftover `statusbar.` imports. A quick check should confirm this screen still opens with a white status bar.